In NotificationDetailActivity, the callback that handles the single-notification detail response is named mNotificationListCallBack, as if it served the notification list. The name misleads anyone who reads or changes the screen. It should be named for what it handles, with no change in behavior.

Today getNotificationDetail() calls apiService.getNotificationDetail(notificationId) and enqueues the call with mNotificationListCallBack. It then shows the progress dialog. That callback's onResponse parses the body with DataParser.getResponse, so it only ever handles the detail request. The "List" in its name is probably carried over from the list screen, and it suggests that this activity fetches or refreshes a list. I rename the field to mNotificationDetailCallBack and update the single enqueue site. I don't extract a shared callback or move it into another class, because this is a naming cleanup and the same kind of renaming is happening in the search screen.

The field is private, so the rename can't break callers outside this activity. I still need to check that nothing else in the class uses the old name. There is no runtime behavior to pin down. The project compiling, and the detail screen still loading and dismissing its progress dialog as before, is enough to confirm the rename.